The NAS endpoint paths, the stored-password preference key and the login request code are typed out as string and number literals in several places: the photo list adapter, the home screen and the login screen. A typo or a change to one of them can quietly break thumbnails or login. They should be defined once and shared by all of these places.

PhotoListAdapter builds each thumbnail URL as "http://" plus HomeFragment.connectIp plus the literal "/nas/get-thumb-img", then adds the token and thumb-url query parameters. HomeFragment and NASLoginActivity repeat their own literals: "/nas/login", the "NASUSER_PASSKEY" preference key and request code 9200. If any copy drifts, thumbnails fail to load or the saved password is read under the wrong key. Nothing warns about it, because each copy is an independent string. I'm putting shared constants on NASFragment, since it already owns the NAS feature, and pointing every caller at them. The constants could also live in HomeFragment, because the adapter already reaches into it for connectIp, but the login screen is NAS-specific and shouldn't depend on the home screen.

For this adapter the path constant must keep the exact value "/nas/get-thumb-img", with the leading slash, so the built URL stays unchanged. The import of NASFragment also has to be added. A test should check that the resulting thumbnail URL matches the old string for a given IP, token and thumb URL.